The lock-confirm dialog listener and its sibling listeners for the video list hold the screen in a field named just `a`. That says nothing about what it is and makes the calls hard to follow. Give it a descriptive name, consistently across these listeners, with no change in behavior.

LockConfirmListener keeps a public field `a` of type HDMXPlayerVideoList plus a `position`. On click it dismisses `a.lockDialog` and calls `a.handleItemAction(position)`. The single letter hides the fact that this is the video list screen. The same `a` pattern recurs in LockCancelListener, the toolbar and selection-bar listeners, the properties and delete dialog listeners, and GridSpanSizeLookup. I rename the field and constructor parameter to `videoList` so the intent reads directly. In GridSpanSizeLookup the HDMXPlayerPrivateList overload's parameter becomes `privateList`.

This is a pure rename. The constructor signatures keep the same types and order, so callers that construct these listeners positionally are unaffected. The field is public, though, so anything reading `.a` directly would break. I still need to check the rest of the project for such accesses before renaming; compilation will catch any I miss. No test should change. The behavior to pin down stays the same: confirm dismisses the dialog, then runs the item action for the same position.